The device snapshot dial charts in ChartGenerator depend on a meter plot class that lives in the IP SLA reports package. That couples general chart code to an unrelated module. The dial charts should render the same way without depending on IP SLA report code.

Today ChartGenerator imports ExtendedMeterPlot from com.adventnet.netflow.ipsla.reports. It builds the percentage dial from a DefaultValueDataset wrapping an Integer, then sets units to "%" and adds a logo. So a generic chart utility reaches into the IP SLA report package just to get a meter plot. That is the wrong direction for the dependency, and it ties the snapshot dials to that package's code.

I'll give the charts package its own small subclass of JFreeChart's MeterPlot, OpManagerMeterPlot, which takes a ValueDataset and calls the super constructor. The dataset holds an Integer, and the dial has to show one value whatever Number type it holds. It stays a named subclass, not plain MeterPlot, so dial-specific behaviour has one home later.

I still need to check whether ExtendedMeterPlot overrode any drawing that the dial relied on. Other callers may also need to move over. A test should render a dial for a known percentage and confirm the value and the "%" units appear.